The test harness method that switches off pay channels is too broad: it sets every static int field ending in Count or Status to 8, not only the visibility and flag fields. It also uses a bare 8 for "gone". Only visibility and flag switches should be turned off, with their intent readable.

Right now `switchesOff` in `PayHarness` walks the declared fields of `TopUpConfig` and `PayConfig`. It picks every static int whose name matches Visibility, Flag, Count or Status and writes 8 into it. A field ending in Count or Status is probably not a show/hide switch. Forcing it to 8 can leave counters or state codes at a nonsense value and skew later tests. I narrow the name pattern to Visibility and Flag only. The value is still 8, but I write it as `View.GONE` so the reader sees it means hidden.

Fields like `codapayFlag` still get matched, since the sibling rules test treats it as a visibility value. I need to check which Count or Status fields exist in both config classes. Any test that relied on them being 8 needs a look. Tests should confirm that visibility and flag fields read `View.GONE` after the call, while Count and Status fields keep their defaults. For consistency, the assertions in `PayRulesTest` now compare against `View.VISIBLE` and `View.GONE` instead of 0 and 8.